CameraFragment refers to its layout, views and drawables by raw integer IDs such as 2131493277 and 2130903122 rather than through the generated resource class. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, findViewById returns the wrong view or null, inflate loads the wrong layout, or the click switch stops matching. The fragment should resolve every resource by its symbolic name so it keeps working as resources change and a reader can tell which view or image is meant. Behaviour must otherwise stay exactly the same.

Right now CameraFragment hard-codes numeric resource IDs in every place it touches a resource. That covers the inflate call in onCreateView, the findViewById calls for the add button, the pull-to-refresh list, the offline hint and its network button, and the two empty-state drawables picked by the "hubei_mobile" version check. It also covers the case labels in onClick. Nothing ties those numbers to the resource table, so when aapt regenerates the IDs the fragment quietly binds to the wrong things. The literals also say nothing about what they mean.

The fix is to import the app's R class and swap each literal for its symbolic field. From the layout and drawable names I can map them: my_camera_activity for the root, add_camera, camera_list, offline_hint and toggle_network_btn for the views, and cameralistempty versus cameralistempty_tips for the empty image. I keep "hubei_mobile" on cameralistempty and every other config on cameralistempty_tips, as it is now. I could look IDs up at runtime with getIdentifier by name, but that is slower, loses compile-time checking and is harder to read. Direct R references are the usual approach, and the surrounding code already uses them in places, such as R.id.delete_button in the videotape fragment.

The one real edge case is the switch in onClick. R.id fields are compile-time constants only in an application module. If this code ever moves into a library module, those fields stop being final and the switch no longer compiles, so it would need to become an if/else chain. Here the package is the app's own R, so the switch should be fine. I also need to check that toggle_network_btn lives inside the offline_hint layout, because bindClickListeners looks it up through offlineHint rather than the root view.

The same literal-ID pattern appears in sibling classes such as DiscoverFragment, AlarmMessageFragment, VideotapeListFragment, ClipboardCopyListener and CameraHandler. The last one shows a toast with a string ID whenever a message arrives while the progress dialog is still showing. I'll convert those the same way so no stale numbers remain. For each one I need to confirm the chosen name matches what the old number resolved to, most reliably by checking R.java or the resource XML.

A Robolectric or instrumentation test should inflate the fragment and check that addCameraButton and cameraListView are the expected types and not null. It should also check that offlineHint's visibility follows network availability, and that clicking the add button launches ScanTestActivity. A build-level check is that the project compiles with no integer literals left in these resource calls.